The expression viewer screen still depends on the old helper and share classes: the save and share actions, the share hint dialog, the loading and toast helper and the preferences wrapper. The rest of the app is moving to the consolidated utility and share packages, and this screen must follow so it keeps building against the same helpers. Copying, saving, saving to the album, sharing, the "share the app first" prompt and the favourites list must all behave as they do now. Stored favourites and the saved access token must stay readable under their existing preference keys.

Right now the activity imports its save and share actions and the hint dialog from the feature packages. It uses LoadingUtils for the loading indicator and toasts, and PreferenceManager for its shared preferences. The other activities being updated alongside it, such as CreateServicePicActivity and ToolsServiceActivity, now use SpUtil, PromptUtils, ImageViewHelper and AppUtil from lib.utils. They also take their share actions from com.belvoria.share.action. This screen is one of the places still tied to the old names, so I am moving it onto the same set rather than keeping two parallel helper stacks.

Most of the work is a one-for-one swap. Every PreferenceManager.getPreferences() call becomes SpUtil.getPreferences(). The keys "expression_collect" and "access_token_key" stay exactly as they are, so favourites and the token already on disk are still found. loadCollectSet still copies the set returned by getStringSet before it changes it, and add and remove still write with commit. LoadingUtils.showLoading and showToast become the PromptUtils methods with the same arguments. The "正在下载" and "下载图片请先分享App" strings and the toast duration argument of 1 stay unchanged. ShareHintDialog becomes ShareAppDialog, and it is still shown when shareCount is not above zero.

The real difference is in the action classes. ExpressionShareAction and ExpressionSaveAction in the share package do not take the expression key directly the way shareExpression and saveExpression did. They offer shareImage and sendImage, which work on an image path. So for the copy, save and save-to-album buttons I pass ImageViewHelper.buildCachePath(currentExpression, null), which is the cache location for the expression image. I chose this over writing a small adapter that keeps the old key-based methods, because that adapter would bring back the layer the project is moving away from. The meaning of the null second argument is not clear from this screen. I assume it asks for the default variant, but I still need to check buildCachePath to be sure it matches what the pager displays. The save action keeps its boolean constructor flag, with false for the plain save button and true for the album button.

The main edge case is an image that has not been cached yet when a button is pressed. The old methods may have fetched the image themselves, while the new ones receive a path that might not point to a file yet. I need to look at how shareImage and sendImage handle a missing file, and whether the pager always fills the cache before these buttons can be used. The background save started through ExpressionActivity$1, and the share-count request started through ExpressionActivity$2, are left as they are. Those classes probably also use the old helpers, since their names are unclear and they live outside this file, so they need a check too.

Other places that still import the old packages will also need updating. Those include anything else referencing lib.util or feature.action. If nothing else refers to the old classes afterwards, they can probably be removed, but that depends on a project-wide search.

Tests should confirm four things. First, toggling a favourite persists through SpUtil under "expression_collect" and survives reloading the screen. Second, the share button shows the app-share dialog and toast when shareCount is zero, and starts the download path otherwise. Third, the path handed to the copy, save and album actions equals the cache path ImageViewHelper uses for the current expression. Fourth, the share count request still sends the stored token, or null when none is saved.